The instrument type in the contract package is called BaseContract, which is misleading. It names an instrument or security without maturity, not a contract. Code that passes instruments around, such as the trading-days cache, should refer to it as Security. That makes signatures say what they hold and stops confusion with Contract.

Today TradingDaysCache takes a BaseContract in getTradingDays and in the private loadTradingDays. It uses that value as the key into its Hashtable cache and as the argument for the server request. The Javadoc already says "instrument (without maturity)", so the type name is what misleads. The type is being renamed to Security across the codebase. I could keep BaseContract as a deprecated alias, but a clean rename is simpler and leaves nothing stale. So in this file I change the import and the two parameter types. The caching logic, the unlocked first lookup, and the empty list after release all stay as they are.

Callers must move together. InstrumentRegistry forwards getTradingDays and casts its products. LoadTradingDaysTask holds the instrument. The forward-curve, chart export, order entry and lookup classes also use the type. Since this is a type rename, the compiler finds any caller I miss. Cache keys keep the same equality semantics, because only the name changes. A test should check that getTradingDays still returns the same view for repeated calls with one Security and an empty list after release.